Activities set their title and back button through several overlapping base-activity calls. Some use setTitleText, others a different title call, and showBackButton sits beside setBackButtonEnable. The album photo screen also still refers to its listener classes by old names. We want one title call and one back-button call used throughout, and listener names that match the current classes, so the code stops drifting and reads the same everywhere.

In the album photo activity, the title comes from setTitleText("" + photoAlbum.getName()). The empty-string prefix means a null name shows as "null" rather than throwing, and I keep that behaviour. The cancel-upload confirmation dialog is wired to CancelUploadDialogListener. The overlay's cancel button is wired to UploadCancelClickListener. All of this works, but the base activity's title call is being unified to setActivityTitle. Other screens are moving the same way, such as the register fragments, EditUniversityActivity, FlowersRankingListActivity and RoomReportActivity, and in EditUniversityActivity and RoomReportActivity showBackButton also becomes setBackButtonEnable. Here I only swap the call name and leave the argument as it is.

The two listeners become AlbumDialogListener and SelectionResetClickListener. I still need to confirm those classes exist with matching constructors that take the activity. I also need to confirm they do what the old ones did: the dialog listener must handle the rl_confirm and rl_cancel ids, and the button must really cancel the upload. The name SelectionResetClickListener is unclear for a cancel-upload button, so I'll read its body rather than trust the name. Once nothing calls the old methods and classes, they can probably go. Searching for remaining callers of setTitleText and showBackButton is part of the job. A test should check that the album title still shows "null" for a null name, that the cancel button still stops the upload, and that confirming the dialog still cancels.